The blacklist screen's request chains, both loading a page and removing a user from the blacklist, call an unclear method `a` instead of the standard RxJava operators. Likely the code doesn't build and the requests never subscribe. Both should transform, bind to the lifecycle and deliver results again.

Right now, in `BlackListActivity`, the `getBlackList` chain and the `setBlack(uid, 0)` chain both apply `RemoteTransformer` through a method called `a`, and pass the `ToastObserver` to `a` as well. The lifecycle binding in the list load already goes through `compose(bindUntilEvent(ActivityEvent.DESTROY))`. I can't tell what `a` is meant to resolve to on an Observable. It is probably not a real RxJava method, so neither request builds or runs. The fix is to use `compose` for the transformer and `subscribe` for the observer. I'm not adding a helper or a wrapper. The same pattern appears in `MyBlackFragment`, `ChatBillDialogActivity`, the dialogs and other screens, and they get the identical replacement so the call sites stay uniform.

The unblock chain also wraps `bindUntilEvent(ActivityEvent.DESTROY)` in `a`, and that call still needs a look. I should also check for other `.a(` call sites across the project. To test this, loading a page should reach `onCatchNext` with a `ModelBlackListResponse`. Unblocking should reach `onCatchNext` with an `EmptyResponse` and update the adapter. No callback should fire after the activity is destroyed.